The wallet enrollment screen still uses the view visibility helpers from the ru.evtatia.sdk GUI utilities, while the project is moving to the shared com.vk.core extensions. It should rely on the core helpers so the old SDK dependency can be dropped, with the phone and email rows behaving as before.

In WalletEnrollmentFragment, the secondItem and firstItem rows take their text from the phone and email titles on authResult.userAccount. A row is made visible and filled when its title is non-null, and hidden with gone() otherwise. Those visible() and gone() calls come from the ru.evtatia.sdk extensions package. That is the only tie to that SDK in this file, so switching the two imports to com.vk.core.extensions and calling show() and hide() removes it. I am keeping the null check and the value assignment exactly as they are.

The risk is in meaning. gone() collapses the row. If core hide() sets INVISIBLE rather than GONE, a missing phone or email would leave a blank gap in the layout. I need to check hide() before relying on it. Other modules probably need the same swap before the SDK dependency can go, and that still needs a look. A test should check that a row is hidden and takes no space when its title is null, and that it shows the title when one is present.